Two requests in the driver registration screen call API methods whose names do not say what they do. The documents-field fetch goes through `getDocuments`. The image-document upload goes through `registerDriver`, the same method the car-document step uses. The calls should use the descriptively named service methods so the registration flow is readable.

Registration2Activity does two network calls. It fetches document definitions with `getDocuments(params)` and gets a `DocumentsBean` back. It submits the multipart `textMap` with `registerDriver(textMap)` and gets a `SignupBean` back. Registration3Activity also uses `registerDriver` for a different upload, so that name does not say which step a call belongs to. Across the app the Retro service interface is being renamed to descriptive method names, for example `j` becoming `getCarList` and `submitSsn` becoming `addSsnNumber`. The call sites here have to point at `getDocumentsFields` and `uploadImageDocument`, or they will no longer compile.

I keep the callbacks, parameter maps and response types (`DocumentsBean`, `SignupBean`) exactly as they are and only change the method called. This is a rename in the interface, not a new endpoint. I still need to check in the service interface that each new name keeps the same endpoint path, HTTP method and multipart annotations as the old one. Otherwise the server would get a different request. A check that each step still hits its previous endpoint would pin that down.